On the Me page, banner click statistics report the wrong position once the banner list has been refreshed. Each banner click is logged with a 1-based index, but after a later update it is computed against the first list ever shown, so new banners come out as 0 or at an outdated position. Separately, tapping the invite-friends entrance crashes if the hosting activity is missing or is not a BaseActivity. Clicks should always report the banner's position in the list currently displayed, and the invite tap should never crash.

The banner setup in BaseMeFragment inflates bannerVs only once; on later calls bannerVs is null and bannerView is reused. The BannersViewAdapter and its mClickListener are built only during that first inflation, so the lambda captures the banners parameter from the first call. It computes the index with banners.indexOf on that captured list. Later calls probably hand the adapter new data, but the listener keeps reading the old list. A banner that is not in it yields -1 + 1 = 0, and a reordered one yields a stale position for BannerStat.bannerClick.

I'll add a currentBanners field, set it at the start of every call before the inflate block, and have the listener read it. This is simpler than rebuilding the adapter or listener on each refresh, which would defeat the one-time ViewStub design. When the banner is missing or currentBanners is null, the index falls back to 0, as before when indexOf returned -1. The click URL still comes from the view's tag, so it stays correct either way.

For the invite entrance, mMainPageDelegate?.activity as BaseActivity throws when the delegate or its activity is null, or when the activity is some other type. A safe cast wrapped in let turns that case into a silent no-op. Tests should set up banners twice with different lists, click an item from the second list and check the reported index. They should also tap fl_invite_entrance with no delegate attached and confirm nothing crashes.